Avatar decorations on the audio mic seats do not reliably appear or refresh while someone is in the room. The seat avatars should always show each member's current decoration, because a frame a user has equipped is visible to everyone on stage.

Right now AudioMicFragment collects `viewModel.avatarDecorateFlow`, a bare `MutableSharedFlow<List<AvatarDecorateUpdate>>` on AudioMicViewModel, and passes each list to `updateAvatarDecorates`. A shared flow with no replay only delivers what is emitted while a collector is active, so anything sent before the fragment starts collecting is lost. It is also probably not fed reliably from anywhere, which I still need to confirm. Either way, the seats can miss decoration updates.

Instead of adding replay or wiring more emitters into that view-model relay, I'll move the observation into the fragment as `observeAvatarDecorates()`. It reads from the real source of decoration updates and still feeds `updateAvatarDecorates`. It runs in the same coroutine scope as the other `launch` blocks, so it starts and stops with them. Then I can drop `avatarDecorateFlow` and its `AvatarDecorateUpdate` import from the view model, and check that nothing else references them. A test should confirm that a decoration update reaches the matching seat view, including one that arrives right after the view is created.